In the room blacklist screen, the success path of the paged load parses the response into a local Gson instance and a whole-bean local, used only to reach the data list. These throwaway variables clutter the code. Collapse them so the list is read directly, with behaviour unchanged.

When the response code is 0, the handler builds a `Gson` into a local, parses `s` into `mRoomBlackListLHDataBean`, and then reads `getData()` into `moreData`. That list is what the paging logic below works with: page 1 replaces the list, and later pages are appended. Neither the Gson instance nor the bean is used again. So I can chain `new Gson().fromJson(s, RoomBlackListLHDataBean.class).getData()` straight into `moreData`. The name stays the same, so the code after it needs no changes.

This is the same cleanup being done in the admin list, the voice and video room activities, and elsewhere. It is purely structural, so behaviour is the same as before, including any failure when `fromJson` returns null. I am not adding a guard here. A test only needs to pin down the existing behaviour: a first page replaces the list and a later page appends to it.